The red-packet and group-chat screens are full of `findViewById<SomeView>(...)!!` calls. The typed lookups already yield a non-null view type, so the `!!` adds nothing except compiler noise about unnecessary non-null assertions, and it makes it harder to spot the places where nullability really matters. I want these redundant assertions gone across the red-packet fragments and activities and the group-chat screens. Screens must behave exactly as before: same listeners, same text, same visibility. Only the noise around the lookups should go away.

In `NormalPacketFragment` the `onActivityCreated` path looks up `et_input_total_amount`, `et_packet_count` and `et_packet_greeting` with `requireView().findViewById<EditText>(...)!!`. It attaches text watchers, and in the send click handler it reads text or the hint. Further down, the currency setup looks up `tv_currency` and calls `currzenyName!!.setText(...)`. In every one of these the type argument is a non-null view type. So the compiler probably already treats the result as non-null, and each `!!` is just a redundant assertion it flags. The same pattern appears in `PayPasswordFragment`, `OpenRedPacketFragment`, `RedPacketCurrencySelectActivity`, `GroupChatCurrencySecletActivity` and `GroupChatSignActivity`, so I'm handling them together rather than one screen at a time.

Rewriting these calls as `?.` chains or explicit null checks is the other obvious choice, and some nearby calls already use that style (`findViewById<TextView?>(R.id.tv_send_packet)?.setOnClickListener`). I don't want it here. It would silently skip wiring a listener or setting text when a view is missing, which hides a broken layout instead of surfacing it. Dropping the `!!` keeps the typed lookup as the single statement of intent. The existing `?.` call sites, including the nullable `TextView?` lookup, stay as they are, because changing them would change behaviour. I'm also leaving unrelated `!!` uses on fields such as `_redPacketStatus!!` and `currentAccountBalance!!` alone. Those are genuinely nullable.

The edge case is a layout that lacks one of these ids. That path still fails fast: the dereference just happens at the member access rather than at the assertion. It doesn't become a silent no-op. The odd local name `currzenyName` stays; renaming it isn't part of this cleanup.

There are no new behaviours to test. The check is that the module compiles without the unnecessary-assertion warnings on these lines. A quick pass through composing and sending a normal packet, entering the pay password, opening a packet in each status, picking a currency and viewing a group sign should show the same UI as before. Other screens using the same pattern still need a look.